Across the codebase, several unrelated types are imported or aliased under the misleading name `NetworkConfig`. In this street scene, road intersections are called `NetworkConfig`, which hides what `gateSpots` actually holds. I want every type referred to by its real name, so readers aren't misled and the shared alias stops colliding between files.

Right now this file imports `welrivex.Intersection` under the alias `NetworkConfig`. So `gateSpots` is declared as an array of `NetworkConfig` and builds ten entries, `NetworkConfig(0, 0)` through `NetworkConfig(4, 1)`. The doc comment talks about positions and columns, and none of that has anything to do with network configuration. The same alias also stands in for `WindowService`, `DebugFlags` and a typealias of `PrecipitationChanceController`. A reader can't tell which type is meant in a given file.

The cleanest fix is to drop the alias entirely and use `Intersection` directly. Renaming the alias to something else would only keep an indirection with no purpose. The ten constructor calls and their arguments stay exactly as they are, so behaviour does not change. I need to check that no other symbol named `Intersection` is already imported or declared in this file, because that would cause a clash. The other aliases go away in their own files, including the `NetworkConfig` typealias next to `PrecipitationChanceController`. A clean compile is the main check. Any existing test of gate placement should still pass unchanged.